Loader setup in the baby size comparison screen, and in the other screens that manage loaders, calls the loader manager through short names like b, c and d. Anyone reading has to rely on comments to tell fetch, init and restart apart. The calls should read by their real meaning, with behaviour unchanged.

In BabySizeComparisonLegacyFragment the loader manager comes from o0.b_2.a(this). The code then calls b(0) to fetch the existing BabySizesLoader. When that loader exists and its week differs from stageIndex, or its twinsOnly flag differs from isTwin, it calls d. Otherwise it calls c. A comment is the only thing that says b is getLoader, c is initLoader and d is restartLoader. That mapping is fragile, and the same pattern appears in other fragments and activities. So I am switching every call site to loader2.LoaderManager.getInstance and to getLoader, initLoader and restartLoader. I am not adding more comments.

The branching stays exactly as it is. A null loader still goes to initLoader, and so does a matching week and twin flag. Only a mismatch restarts. Java signatures that took o0.f_2, such as maybeInitLoader, need the LoaderManager2 type. With this, the comment here about b, c and d probably becomes redundant. A test should pin down that a changed week or twin flag restarts loader 0, and that an unchanged one reuses it.